The three layout branches of ModeButton are hard to read because of how one local variable is named. Each branch calls a variable sliderWidth, but it holds a whole widget: owner.lowHandle in mode 0 and owner.owner.volumeSlider in the other modes. Its width is then written as sliderWidth.width. Two comments also say the wrong thing. The register comment says the button waits for the slider's width, but the check is on height, and the mode-0 comment talks about a width where it means a height. Nothing in behaviour should change, only names and comments.

Today, layout in each mode reads a widget into a local called sliderWidth and then uses its width, and in mode 0 also its centerX. In mode 0 that widget is owner.lowHandle, and the fill grows from its left edge based on musicPlayer.volume. Modes 1 and 2 use owner.owner.volumeSlider. The name makes it look like a number, so expressions like sliderWidth.width read oddly. The comments are also wrong. register says "until the slider has a width", but every branch tests owner.height != 0f. The mode-0 comment says the bar height is a third of "sliderWidth" and that mode 2 uses "the full width", yet the code sets height = owner.height / 3 and mode 2 sets height = owner.height.

I will rename the local to slider in all three branches. I am not splitting out a separate width value because mode 0 also needs centerX from the same widget, so one widget reference fits better. I will fix the comments to say height. The arithmetic stays exactly as it is, including the .5f offsets in modes 1 and 2 and the left-edge formula in mode 0. The worked numbers in the comment still match that formula.

Since nothing in behaviour changes, there is no new case to test. A layout check for each mode should still give the same width, centerX, height and centerY as before. That includes checking that nothing registers or lays out while owner.height is 0.